The profile edit state uses field names that hide their meaning. `visible` actually signals that a rename has finished, `reported` signals that a save is in progress, and `text` holds a flag filter. Readers of the tests and the view model misread what each flag means. I want the state's fields named for what they do.

The profile state carries booleans and strings whose names don't match their use. In the server test, the rename helper waits on `state.visible || state.error != null`, and the taken-username test asserts `visible` is false after the error. So `visible` really means the update finished. In the view model test, choosing a flag sets `reported`, and `showError` clears `reported` along with `editable`, which makes it a saving-in-progress marker. `text` is seeded as a flag filter. I'm renaming these to `finished`, `saving` and `flagFilter` rather than adding comments, because the misleading names are what cause the confusion.

The behaviour stays the same. Only the names change, so every reader and writer of these fields has to follow: the state class, the reducers, the view model's error path, any UI bindings, and both test files. The tests should still pin down that an error clears `editable` and `saving`, that picking a flag keeps the reason and sets `saving`, and that a rejected rename leaves `finished` false and the username unchanged.